The "pinned" and "living" codes on VideoEntity are written as bare numbers in many places: 150, 157, 1024, 1025, 1026, 1028 and 1040 for pinned, and 1 for living. Nothing ties a producer that sets a code to the adapter that reads it, and a typo is silent. The codes should be named in one place and every use should refer to those names, with no change in behaviour.

In the video list adapter, getItemViewType switches on video.getPinned() using literal cases. 150 is the slider header, 1024 the height-changing item, 1025 hot video, 1026 category, 1040 home classify, 1028 selective playback and 157 ads. Fragments such as SisterHomeMainFragment, CategoryVideoListFragment and VodHighDefinitionFragment set the same literals when they build placeholder rows and tag real entries. Span-size and header checks compare against them as well. Item renderers test getLiving() == 1. Nothing stops a fragment from writing, say, 1052 while the adapter expects 1025, and comments like "1025 marks real entries…" are the only thing that documents the pairing.

I will put named int constants on VideoEntity, since it owns both fields and every caller already imports it. An enum would mean changing the int field and any serialized data, so that is more than this needs. The constants must stay compile-time constants (static final int) so they can still be switch case labels. The values must match the old literals exactly, because data and other unconverted code may still use the raw numbers. The ad case keeps its side effect and its ordering note. Remaining literal uses elsewhere still need a search. A test should check that each constant equals its former number and that each pinned code still maps to the same view type.